MediaPreviewAdapter reports its item count through an oddly named method, c(), rather than the standard RecyclerView count method. Preview media may therefore not show. The adapter should report its item count the standard way, like the other adapters on BaseBindingAdapter.

MediaPreviewAdapter extends BaseBindingAdapter and returns medias.size() from a method called c(). It is marked @Override, but the name says nothing about what it overrides. Other adapters on the same base class, such as CategorySelectorDialog's category adapter, are moving to getItemCount(). If the base class now expects getItemCount(), a leftover c() either stops compiling because of @Override, or leaves RecyclerView counting zero items. I rename it to getItemCount() and keep the body returning medias.size(). getItem, bindItem and getItemLayoutId keep their bodies. Their trailing comments that name the base class are noise, so I drop them.

I still need to check that BaseBindingAdapter declares getItemCount() with a compatible signature, and find any callers of c() on this adapter. Those callers probably live in other files being updated. A test should bind a list of Media and check that the adapter's count matches the list's size. An empty list should give zero.